The permissions-required screen has confusing names for the state and launchers it passes around. The string that records which feature the user just toggled is called dropDownPermissionString, although there is no dropdown. The draw-over-other-apps launcher is called launchersDrawOverOtherApp, plural for a single launcher. Inside requestDisplayOverOtherApp the launcher parameter is called launcherPostNotification, even though it opens the overlay settings. Comments still point to a watchRequestedFeature that no longer exists under that name. Please make the names and comments say what each thing is, with no change in behavior, so the next reader is not misled.

Right now PermissionsRequiredPageContent keeps a remembered MutableState<String> named dropDownPermissionString. The switch handlers set it before launching a request. It is then handed both to the RequestedFeatureWatcher started in the DisposableEffect on Dispatchers.IO and to each PermissionRequiredDisplayItemView. The comments around it say "watchRequestedFeature", but the watcher is now built as RequestedFeatureWatcher(isScreenActive, …).watch(). The name gives no hint that the value is the requested feature. The comments name something a reader can't find.

The worst name is in requestDisplayOverOtherApp. Its first parameter is launcherPostNotification, typed ManagedActivityResultLauncher<Intent, ActivityResult>. The real post-notification launcher elsewhere in this file is typed <String, Boolean>. Inside the delayed runnable it launches drawOverOtherAppPermissionIntent(), so it is really the overlay launcher. This is the kind of name that leads someone to pass the wrong launcher. The types differ, so the compiler would probably catch it, but the name still misleads anyone reading the body. I'll call it launcherDisplayOverOtherApp, to match the function it belongs to.

For the shared string I'll use requestedFeature, since it pairs with RequestedFeatureWatcher and says what the value holds. The launcher becomes launcherDrawOverOtherApp, singular like launcherNotificationService and launcherPostNotification. I could also rename the watcher class or the PermissionRequiredDisplayItemAction parameters to match, but I'll keep this to the local names and the parameters of the two internal functions. The watcher and action are probably defined in other files, and I won't touch them without reading them first.

The renames have to run all the way through. That means the remember declaration, the constructor call inside the DisposableEffect, the argument list where PermissionRequiredDisplayItemView is called, that composable's parameters, and the PermissionRequiredDisplayItemAction call inside CustomSwitch. The comments need updating too: the one above the remembered state, the one on the DisposableEffect, and the one above CustomSwitch. Both functions are internal. Calls are positional, at least at the one call site I'm working with, so renaming parameters changes no signature types. Any other callers of requestDisplayOverOtherApp or PermissionRequiredDisplayItemView in the module still need a look, in case they use named arguments such as launchersDrawOverOtherApp = … or launcherPostNotification = …. Those would stop compiling and have to be updated.

Nothing about behavior should change. The remembered state keys stay the same, and the result callbacks still recheck permissions and call getPermissionRequiredPageItemList. isScreenActive is still cleared in onDispose. The 4000 ms postDelayed in requestDisplayOverOtherApp and the runCatching around the launch stay as they are. The runCatching still silently swallows a failed launch with no toast, and I'm not changing that here.

No new test is needed for a pure rename. It's enough that the module compiles and any existing tests of this screen still pass. If I wanted a guard, an instrumented test could toggle the draw-over-other-apps switch and confirm that the overlay settings intent is what gets launched. That would pin down that the launcher wired through requestDisplayOverOtherApp is the one built from StartActivityForResult, not the post-notification permission launcher.